StateActions, the settings-side action that works over a single MutableState2, is typed against the project's own Action and Unit rather than the standard Kotlin function and Unit types. Lambdas from Kotlin code probably arrive as Kotlin functions, so casting the stored value to the local Action type can fail, and the Unit it returns is not the one Kotlin callers compare against. StateActions should implement the standard zero-argument function type, treat stored callbacks as that type, and return Kotlin's Unit, so it interoperates with the rest of the codebase. Every case should behave as it does today.

Right now StateActions implements app.functions.Action and imports Unit from app.core. Its invoke switches on caseIndex. Case 10 writes null into the state. Several cases return the stored value directly. Others cast that value to Action and run it. Case 11 compares the returned Number against 1.0f with >=, case 14 passes the result back, case 17 casts it to Boolean, case 18 always answers Boolean.TRUE, and cases 19 to 22 discard it and return Unit.INSTANCE. The problem is the types. A stored callback built on the Kotlin side is probably a kotlin.jvm.functions.Function0, not this project-local Action, so those casts can throw. A Unit from app.core is also a different object from kotlin.Unit.INSTANCE for any caller that checks for it.

My plan is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and change every cast inside the switch to Function0. The invoked method is already named invoke, so no call sites inside the class need renaming. Only the casts and the supertype change. I am not going to wrap the stored value in an adapter or keep Action next to the Kotlin type. Either approach would keep two function vocabularies alive and push conversions onto every caller. The sibling classes I'm touching, such as DelegatingInvoker, PostBooleanAction, ColoredActionContent and ScreenContentLambda, are moving to the same Kotlin types, so a single vocabulary is the consistent choice. The class Javadoc and the case comments that mention Action get the new type name too.

The behaviour inside each case has to stay exactly as it is. Case 11 is still true only once the Number reaches 1.0, so 0.99 gives false. Case 17 still throws ClassCastException if the callback does not return a Boolean. Case 22 still reads ComponentsKt.cardShape before running the callback, and the PlaybackSession case still throws on null before release is called. Callers that construct StateActions or store values in its state still need a look. Anything that stores an app.functions.Action, or expects StateActions to be an Action, would break, so those sites probably move to Function0 in the same pass.

A test should store a Kotlin lambda in a MutableState2 and drive each case. Case 14 should return the lambda's value, case 18 should return true after the lambda has run, and cases 19 through 22 should return kotlin.Unit.INSTANCE by identity. Case 11 should give false for 0.99 and true for 1.0, and case 10 should leave the state null.